The bet settings class is still named BetSettingsRepository2. That reads like a leftover copy of BetSettingsRepository and hides that it manages settings over the session and foreground lifecycle. It needs a name that says what it does, and every test that builds it by hand should use that name. The screen tests' doc comments also begin with internal "Job N:" labels. Those should go, so each comment just describes the behaviour under test.

MyAccountTest builds its bet settings object by hand as BetSettingsRepository2. It passes in the foreground observer, SystemWrapper, the session, the settings mapper, the request mapper, a BetSettingsRepository, GetBetSettingsUseCase and Dispatchers.Unconfined. The "2" suffix says nothing about how this class differs from BetSettingsRepository, which it wraps. That makes the pair confusing in every test that wires them together. I am renaming the class to BetsSettingsManager and keeping BetSettingsRepository as it is, because that one really is the fetching repository. A typealias or a thin subclass would leave two names alive, so I am doing a plain rename instead.

The constructor arguments and their order stay exactly the same. Each test only needs a new import and a new constructor name. The same edit is needed in EvleZaScreenTest, MissionsTabTest, MatchMarketsTest, MyTeamPickTest, BalanceManagerTest and VirtualEventPageTest. The production class and its other users probably need it too, and I still need to check those. While I am in these files I am dropping the "Job N:" prefixes from the class doc comments and keeping the behaviour descriptions. No test behaviour changes: the existing tests only have to compile and pass with the renamed class.